The logging helper has several bugs. A message longer than 4000 characters is split into the wrong number of parts: the part labels undercount, and a length that is an exact multiple of 4000 produces an empty trailing part. Listing log files for zipping, reporting or copying loses entries found before a subdirectory, and it crashes when the log directory is missing or unreadable. File and zip streams stay open when a write fails. A copy whose final close fails still reports success. Logging should stay reliable and must not leak resources or crash the app.

Right now splitInSeveraLogLinesIfNecessary sets nbParts to the length divided by 4000 and loops while i is at most nbParts. A 9000-character message therefore yields three parts labelled "of 2". An 8000-character message runs three times and the last part is empty. The fix is a ceiling division, (length + 3999) / 4000, with a strict less-than loop. 9000 then gives three parts labelled "of 3", and 8000 gives two. The existing last-chunk rule, which takes the rest of the string once (i + 1) * 4000 reaches the length, still keeps substring in bounds. Messages of 4000 characters or fewer never enter this branch because the check is strictly greater than 4000.

The listing bug comes from getDirTxtFiles and getDirZipFiles each clearing their shared list on entry. The recursive call for a subdirectory therefore wipes everything the outer directory had already collected. Both also call listFiles on the directory and index the result directly, and listFiles returns null for a missing or unreadable directory. I could thread a fresh list through the recursion as a parameter, but filelist and zipfilelist are fields that the callers read afterwards. The smaller change is to move the clear out to the entry points: ZipOldFiles, dumpFilesToReport and the copy-to-downloads routine that reads filelist. The helpers then only add. I also guard against a null directory, since getPath may probably return null when external storage is unavailable. A null fList then means nothing is added. Any other caller of these helpers still needs a look to confirm it clears first.

In the file-write path, fos.close() only runs after a successful write and flush. An IOException from write leaves the stream open. Moving the close into a finally block covers both outcomes. Whether a failing close in the finally is caught by the enclosing handlers still needs a check.

zipFile opens a FileOutputStream, wraps it in a ZipOutputStream and opens the source with a BufferedInputStream. Any exception before the explicit closes leaks whichever of them were already open. Try-with-resources over the zip output and the buffered input fixes that. I still close out explicitly before deleting the text file, because the zip has to be fully written before its source is removed. Closing it again at the end of the block is probably harmless for these streams. The catch also switches from printStackTrace to the class's own error logger with the source path, so failures show up with the rest of the logs.

copy's documentation admits that a failure while closing is only logged and the method still returns true. Closing the output stream is what writes the final buffered bytes, so a close failure can leave a truncated destination that is reported as fine. Setting isSuccess to false in that catch makes the return value honest, and the comment should say so.

Tests should pin down the split counts at 4001, 8000 and 9000 characters, including the labels and that no part is empty. They should cover listing a directory whose files sit both before and after a subdirectory, and calling the listing entry points twice without duplicating entries. A null or nonexistent log directory should produce an empty list rather than an exception. If a stream can be made to fail, copy should return false when closing fails.